The audio player screens misbehave around lifecycle changes. When playback is paused, the current-time display blinks, but it keeps blinking after the screen is stopped, so work runs on a screen nobody can see. When the screen is turned while track tags are still loading, the restored loading dialog asks for the lookup again before the playlist exists, and the screen crashes on a null playlist. Wanted: no blinking while the screen is stopped, blinking that resumes once it is started again, and a turn during tag loading that does not crash.

In each audio player activity, the stop path cancels the cache sync task and unbinds from the player service only when the service is already bound, by checking serviceBound or audioServiceBound. Then it drops the cached views. Nothing there stops the pause blink, so its handler keeps toggling the time view's visibility on the main looper after the screen is stopped. The unbind check also ignores a bind that was requested but has not connected yet. A screen stopped in that window never unbinds, and the connection can still arrive later. Separately, the tag lookup that the progress dialog starts in onPrepareDialog reads playlist.folder directly. When Activity.restoreManagedDialogs re-prepares that dialog after a turn, the playlist is probably not loaded yet, and that read throws.

I am keeping each fix small and local. In the stop path I stop the blink through whatever helper each activity already has: stopBlinkingStatus, showTitleBlink or stopTimeBlink. I do not add a new cancel path, because the blink already restarts when the service connects on the next start. I widen the unbind condition to include the pending-bind flag, bindRequested or audioServiceBinding, and the existing branch then clears both flags. For the restored dialog, a null playlist should act exactly like a null folder, so the asset path is just the item uri. The existing folder check already handles null. I prefer that to skipping the lookup, since the dialog's behaviour otherwise stays the same.

The tests should pin both things down in ScreenTest. In the pause test, once the time is invisible, I pause and stop the controller, note the visibility, advance the main looper by 500 ms and expect it unchanged. Then I start and resume, settle, advance 600 ms, note the visibility, advance another 500 ms and expect it to differ, which shows the blink is back.

For the turn, I dismiss the open dialog and replace the AsyncTask executor with one that never runs, so the list cannot load. I choose the item again, save instance state and build a fresh activity from that state with only create. Through reflection I call onPrepareDialog with id 3 and a new Dialog, the way the restored managed dialog would, and then destroy the activity. The test only has to finish without an exception.